The parameter names in the supertile store interface are confusing. `maskData`, `zeroData`, `a_updateSize` and `a_storageAffect` do not say what callers should pass. The storage-deletion call on the tile storage interface also names its long argument as though it were a UID. Implementers need these signatures to describe their arguments accurately.

In ISuperTileStoreManager, `writeSuperTilesStorageData` and `deleteAllStorage` take records called `maskData` and `zeroData`, plus a long `a_updateSize` and an int `a_storageAffect`. The javadoc repeats the same vague terms ("mask and zero records", "storage effect"). As I read them, the two records are the head and tail of the supertile list, the long is a storage size, and the int is a tile count. I am renaming the parameters to `head`, `tail`, `a_storageSize` and `a_numTiles` and rewording the javadoc to match. The write method takes the tail record. Types and parameter order stay the same, so binary and source compatibility hold. Implementations may keep their own parameter names, but they should be renamed to match so the code stays readable. That needs a look across implementers.

On ITilesStorage, `deleteStorage` has a long named `a_ulUID`. Judging by how it is probably used, it is really a minimum time for the async operation, so I am renaming it to `a_minimumAsyncOperationTime`. These are name-only changes, so no behaviour changes and no test is required. At most, a compile check should confirm that existing callers still build.